On API 19 and above, the index guide's first image sits too low. Its top margin ends up at twice the layout value plus the status bar height, not the layout value plus the status bar height. The guide should clear the status bar by exactly the bar's height. The guide's "don't show again" flag should also be stored through the bookshelf config.

In IndexGuidePopup, when SDK_INT is 19 or higher, guideImage1's topMargin is pushed down so the image clears the status bar. The expression uses += and also adds topMargin again on the right side. The margin therefore doubles and then gains DensityUtil.getStatusBarHeight. The existing comment admits this: 10 and 24 give 44. The fix is plain +=, keeping the layout's own margin and adding only the status bar height. I keep the SDK 19 guard as it is. Below 19 the margin is left alone.

In showGuide, the "shown once" flag is cleared through getConfig(). SearchResultGuidePopup and SearchResultActivity are moving to getBookShelfConfig(), so I switch this call too. That keeps the flag in the same config object the search result guide flag uses. It is still cleared before showAtLocation, so the guide appears at most once. Whatever reads the index guide flag probably needs checking so it reads from getBookShelfConfig() as well. A test should check that on API 19+ the margin equals the original value plus the status bar height.